When a user sets a reminder to repeat daily (每天), then reopens the repeat picker and confirms without touching anything, the reminder should keep the repeat the picker showed. It must not silently fall back to some other value. The edit popup's repeat label should still read 每天 afterwards. The point is that confirming an unchanged dialog never alters what the user already chose.

The only change is a new test in ReminderTest. It drives the real flow. It creates a card from "10分钟后提醒我跑步", taps ll_root to open the edit popup, and opens the repeat dialog through rl_repeat. It picks rl_day and confirms, then reopens the dialog and confirms at once. The suspicion is that the dialog, when reopened, shows the current repeat as selected, but its confirm handler reports something else, such as a default or an unset choice. That would happen if nothing was tapped in that session, and it would overwrite 每天. I still need to look at how the repeat dialog sets up its selection state before saying this for certain.

No production file changes with this test, so it pins down behaviour: the existing code either already keeps the value or is fixed elsewhere. The test checks the visible result, which is the text of tv_repeat in the edit popup, and not internal fields. That way it holds however the selection is stored. It needs a TextView import. It uses ShadowDialog.getLatestDialog() each time, so it acts on the dialog that was just reopened and not on the earlier one.